On the personal group display page, the owner cannot yet add members through the person chooser or delete a group that still has members. Picking people should put all of them on the server at once and reload the list so they appear right away. Deleting a group that has members should ask for confirmation first. After confirmation the group should be gone from the server and the page should close. Both flows are core group management, and they need a regression test so they stay working.

The test class already registers routes for the contact detail activity, sendto, and the chat device fragment. It also pools presenters, ChoosePersonPresenter among them. It does not register the "/activity/chooseperson" route. When ContactMyGroupDisplayActivity launches the person chooser through the router, the lookup probably fails in this test environment and no activity gets started. So the first thing I need is to register ChoosePersonActivity under that path, next to the other route entries.

The existing test builds a group in SERVER.store with a few members, opens the page, and taps a member to check that userguid is passed on. I'll follow that shape in a new test. It creates a personal group "g-c6b" owned by WANGWU that holds only ZHANGSAN, then waits until "张三" is rendered. For adding, it clicks the first right icon in the nav bar, taps "添加成员" in the popup, and takes the started-for-result intent. It then feeds back a resultData JSON array with LISI and a second guid, which probably resolves to 赵六 in the fake server's data. The assertions are that "赵六" shows up and that the group's members array in the store has grown to 3. That shows both picks landed on the server, and the list was rebuilt from the reload rather than patched locally.

For deleting, the flow opens the same menu and taps "删除分组". Because the group still has members, a dialog should appear, and the test taps "确定" in it. It then waits for page.isFinishing() and checks that the groups array no longer holds the group object. I check removal with contains, which compares the JSON objects by content rather than identity, which works because the fake server probably mutates that same array in place. If it copies the data instead, this assertion needs rethinking. The finally block removes the group whether or not the test passed, so any failure leaves the shared store clean for other tests.

Other files probably change as well: the page's menu handling, the result callback that posts the chosen guids in one request, and the confirm-before-delete logic. I still need to check how the fake server handles an add-members request and a delete-group request. The test depends on both of those endpoints updating the store.

The edge cases are worth stating plainly. The test pins the member count, so that two picks cannot quietly become two separate requests with only one of them applied. Requiring the confirmation dialog covers the non-empty case, while an empty group would probably skip the prompt. That branch would deserve its own test instead of being folded into this one.